The file-select detail screen is out of step with the code around it. Tapping should fade out and remove the extra overlay, allowing only one fade at a time. The "play online" action should open the online video preview the same way other lists do. Right now the screen and its helpers disagree on names, so neither works.

The activity holds its overlay in `extraContainer`, but the fade touch listener and the animation listener still use `a.container` and `a.unusedFlag`. The activity has no `unusedFlag` field at all. In the online-preview click handler I call `PreviewOnlineVideoActivity.startPreview` with `AuthorIconLoader.create(null, false)`. Another caller, `PreviewOnlineCallback`, already uses `startOnlinePreview`, so the old entry point probably no longer exists. I'll switch this call to `startOnlinePreview` with `AuthorIconLoader.buildArgs(null, false)`, passing the same title, nulls and trailing `true` as before.

For the overlay, I'd rather point both listeners at the existing `extraContainer` than add a second field for the same view. I'll add a public `unusedFlag` boolean to the activity, documented as set during the fade and cleared on removal. The touch listener sets it before starting the fade-out. The animation end removes `extraContainer` from its parent, nulls it and clears the flag. A test should check three things. A second touch during the fade does not start another animation. After the fade the view is detached and the field is null. Further touches then do nothing.